The navigation bar builds the layout rules for its left and right buttons with a bare `-1` as the rule value. A reader has to know that `-1` is how RelativeLayout means "on" to see that the buttons align to the parent's left or right edge and centre vertically. This makes the code harder to read and invites mistakes, such as someone assuming `-1` means "no anchor" or "remove". Every place that positions these buttons should state the rule value clearly. How the bar looks and behaves must not change.

When the bar positions its buttons, it creates a RelativeLayout.LayoutParams at WRAP_CONTENT by WRAP_CONTENT and sets a side margin of 10. It then adds rules for the left button (ALIGN_PARENT_LEFT) and the right button (CENTER_IN_PARENT and ALIGN_PARENT_RIGHT). This code appears twice for each button: once in a block that also sets the button text from m_strBtnLeft or m_strBtnRight, and once in a later block that only sets size and visibility. In all of these, the two-argument addRule gets a literal `-1` as its anchor. RelativeLayout.TRUE is defined as -1, so the layout is already correct. The problem is only that the number hides its meaning.

I'll replace each literal `-1` with RelativeLayout.TRUE. I'm keeping the two-argument form rather than switching to the one-argument addRule(verb). That one-argument form is already used for CENTER_IN_PARENT on the left button and already stores TRUE. Switching over would also work, but changing the calls I touch only for their value keeps the edit small and obviously behaviour-neutral. It also leaves the right button's explicit CENTER_IN_PARENT pair readable next to its ALIGN_PARENT_RIGHT. The left button's one-argument CENTER_IN_PARENT call stays as it is. The right button's CENTER_IN_PARENT gets the same substitution as the alignment rules, so the right button has no bare `-1` left.

All four places need the change: two per button. If one is missed, the bare number survives in exactly the path someone is likely to copy. I'll search the class for any other addRule call that takes `-1`, and the rest of the project probably deserves a quick look for the same habit. No other code depends on these values. There is no edge case in the values themselves, because the constant and the literal are equal. The only risk is a typo that swaps TRUE for a view id or an unrelated constant, which would break the alignment without warning.

A test should build the bar in both configurations: with button text supplied, and through the later setup path. It should check the left and right buttons' LayoutParams.getRules(). ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT should each hold RelativeLayout.TRUE, and the margins should be 10 on the expected side. That pins down that the readability change leaves the layout exactly as before.